The saved-recordings code relies on raw, untyped collections. Callers such as the rename dialog listener have to cast the adapter's record list by hand to iterate it as files. This produces unchecked warnings and hides type errors. The record list should be typed as files so callers can use it directly without casts.

In RenameDialogListener, checking a new name for clashes loops over fragment.adapter.getRecords() with an explicit cast to ArrayList<File>. That is the only reason java.util.ArrayList is imported. The cast is needed because RecordAdapter keeps its records, constructor parameter and getter as a raw ArrayList. So every caller either casts the whole list or casts each element. I could suppress the warnings at each call site, but the real fix is to give RecordAdapter an ArrayList<File> for the field, the constructor and getRecords().

Once the getter is typed, the cast here and the ArrayList import both go, and the loop iterates File directly. DeleteAllDialogListener has the same cast and import, and I'll drop them too. Inside the adapter, the (File) casts on records.get(position) go away. Whoever builds the adapter probably has to pass a typed list now, which still needs a look. Behaviour stays the same: name matching still compares the substring from LOG_PREFIX's length up to the first dot. What matters is that it compiles cleanly and a duplicate name still shows the override error.